On Android 11 and newer, tapping the enable-permissions button in the photo/video picker's videos view does not get the app the storage access it needs, because the legacy storage permission request no longer covers broad file access there. On those versions, the button should take the user to the system screen where they can grant all-files access for this app. Older Android versions should keep the current behaviour.

Right now the `enablePermissions` click listener in `PhotoPickerFragment` always calls `permissionLauncher.launch` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On Android R and above, that runtime request doesn't give broad file access anymore. The user taps the button and still can't reach the videos. What R actually expects is for the user to grant all-files access on the settings page reached through `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. So I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. On that side I send an Intent to that action, with a `package:` Uri built from `requireContext().packageName`, so the screen opens on this app and not on a generic list. Below R I leave the existing permission array launch alone.

I'm launching through `settingsLauncher`, not `startActivity`, so the fragment gets a callback when the user comes back. I still need to check that `settingsLauncher` exists and that its result handler re-checks access with `Environment.isExternalStorageManager()`. The manifest probably also has to declare MANAGE_EXTERNAL_STORAGE, or the page won't offer the toggle. Tests should confirm that R and above fire the settings intent with this package's Uri, and that older SDKs still request the two legacy permissions.